The test Javadoc comments in the wallet, community, resume and related suites begin with short codes such as "M27:", "C32:" or "R15's checks". They point at a numbering that a reader of the tests cannot look up. Each comment should state only what the test checks, in plain words, so the tests can be read on their own and stay accurate without that outside list.

In WalletRulesTest, four test comments start with a reference tag: M27, M27–M28, C32 and C44. After the tag comes an actual description of the behaviour, for example that declining to set a fee turns paid messages off again. The tags carry no meaning inside the project. A reader learns nothing from them, and they can quietly go stale if the numbering they came from changes. The same pattern runs through WalletScreensTest, ResumeJourneyTest, CommunityJobsTest and probably other suites, so I treat this as a sweep across the test tree rather than a fix to one file.

For most comments I simply drop the tag and its colon and capitalise the first word of the sentence that follows. Where the tag was part of the grammar, I have to rewrite rather than delete. "R15's checks" becomes "The personal data's checks". "X6 Toggle" and "X6 Margins" become "The Toggle event" and "The Margins event", so the sentence still parses and keeps the detail that mattered. No test code, assertion or name changes, so the behaviour of every test stays the same. The only thing to verify is that the suites still compile and pass unchanged, and that a search for the old tag patterns finds nothing left behind.